The get-user-likes use case no longer fits the code around it, so the feature does not build. Its callers, the sharing repository and the cancel middleware, already refer to its request type as UserLikeListRequestValues, but the class still calls it RequestValues. It also still talks to the old likes data-source API and imports EntityType from its old package. Its response types the user list as List<Nothing>, so it cannot carry real users. The use case should compile against the current social search API and hand real users, with cursor and hasMore, to its callers.

Today GetUserLikesUseCase overrides onExecute and calls socialRemoteDataSource.fetchUserLikes. It branches on UserLikesResult.Success and UserLikesResult.Failure and imports entity.EntityType. Its nested request class is RequestValues, and UserLikeListResponseValue.users is List<Nothing>. Around it, SearchRepository now offers search(cursor, entityId, entityType) returning SearchResult. That result is a sealed class with Success (users as List<User>, cursor, hasMore) and Error (an ErrorMessage). EntityType now comes from app.entities. SocialSharingRepository and CancelMiddleware already use GetUserLikesUseCase.UserLikeListRequestValues and UserLikeListResponseValue.

I will rename the request class to UserLikeListRequestValues and switch the imports. The call becomes search, and the branches become SearchResult.Success and SearchResult.Error. Success still maps cursor, hasMore and users into the response. Error still passes result.error to onError. The users field becomes List<User>, because List<Nothing> could only ever hold an empty list. I rename the class rather than add an alias, since the callers already use the new name. The override becomes execute, which is probably what Cancellable now declares abstract. That still needs a look, together with whatever else Cancellable expects from a use case.

The quirk stays as it is: paging fields come from the constructor's request, not from the requestValues parameter, so both must be the same object. SocialSharingRepository passes the same requestValues to the constructor, which keeps that true for it. A test should fake SearchRepository and pin these down. A null moreCursor passes through as null. A Success gives a response with the same users, cursor and hasMore, including null cursor and hasMore. An Error reaches the callback's error path.